The directory chooser dialog has two problems. It opens off-centre: its top-left corner sits at the middle of the screen, not the dialog itself. It can also throw an exception when the list selection is cleared. The dialog should appear centred, and clearing the selection should leave the previously chosen directory in place.

The constructor reads getSize() to centre the dialog, but nothing has sized it yet. The existing comment says setSize runs later, so frameSize is zero and the location works out to half the screen width and height. The simplest fix is to call setSize(400, 250) before reading the size, so the centring arithmetic uses real dimensions. The later setSize call should probably be checked, either left to repeat the same values or dropped, so the two never disagree.

In valueChanged, once the event is no longer adjusting, the code indexes currentListOfViewedSubDirs with getMaxSelectionIndex(). That returns -1 when the selection is cleared, which indexes out of range. I return early when the index is negative, so currentlySelectedDir and txtDirName keep the previous choice and the user's last pick isn't wiped. A test should show that the dialog's location equals half the difference between the screen size and its own size. It should also fire a cleared-selection event and check that there is no exception and the text field is unchanged.